Across the activities, the layout hook is named setLayoutId even though it only returns a layout resource. Response handling compares codes against a bare 200 literal. Several places fetch a view model as a plain ViewModel and then cast it, or keep temporary locals that add noise. The wanted outcome is a consistent, readable activity layer. The layout hook should read as a getter, success checks should use a shared success code instead of a magic number, and view-model lookups should use the concrete type. Behaviour must stay unchanged.

In ExampleActivity, initData assigns the result of ViewModelProviders.of(this).get(ExampleViewModel.class) to a variable typed ViewModel. It then casts that variable to ExampleViewModel before storing it in viewModel. The get call is already typed by the class argument, so I can declare the local as ExampleViewModel and drop the cast. I keep the i0.h null check on the local as it is. In the observer, success means exampleInfo is non-null and the code equals 200. I want that comparison to read against Resource.SUCCESS so every screen shares one definition. The null-resource case must still fall into the toast branch. The short-circuit on exampleInfo already covers that, because exampleInfo is null whenever resource is null.

The else branch stores ExampleActivity.this in an `activity` local only to pass it to AppUtilsKt.toast. Passing ExampleActivity.this directly is simpler and does the same thing. The message fallback to Resource.Companion.getErrorMsg() stays untouched.

Renaming setLayoutId to getLayoutId is the broad part. BaseActivity declares the abstract method, so every subclass has to follow in the same change or the build breaks. That includes the Kotlin activities such as LoginActivity, SearchActivity, RankActivity and WriteNoteActivity. The base class's own call site also needs updating. The 200 literals in MainActivity, LoginActivity and SearchActivity move to Resource.SUCCESS as well, which also needs adding to Resource if it isn't there. A test should pin down that a resource with data and code Resource.SUCCESS produces no toast. A null resource, or one with a different code, should toast the server message or the default.